When the order list has loaded everything and the swipe layout switches to pull-down only, it is also told to close refresh loading. Users then can no longer pull down to refresh the list. The list should stay refreshable at the top once all orders are loaded.

In OrderListFragment, two branches run when all orders are loaded: one inside a load callback and one around line 824. Each sets mSwipeRefreshLayout to SwipyRefreshLayoutDirection.TOP and then calls setCloseRefreshLoad(true). The direction change by itself is enough to stop bottom-loading. Passing true to setCloseRefreshLoad probably disables refresh handling in the layout altogether, which would cancel the pull-down we just kept. Passing false in both places keeps the intended state: top-only and still active. The other branches set the direction to BOTH and look unaffected.

I still need to check how setCloseRefreshLoad is implemented in the custom swipe layout and what calls it elsewhere, because the project may need matching changes there. A test should load the list until isLoadOver becomes true, pull down, and confirm the refresh runs and reloads the list. A second check: pulling up does not load more pages.